The mobile-live music code has two nearly identical class names: MobileLiveMusicInfo, which feeds setMusicInfo, and MobileLiveMusicInfo2, which holds the hot-list and search results parsed from the server, with file location, size and md5. The "2" tells a reader nothing, and the two are easy to mix up. The server-side entry type should get a name that says what it is. Every adapter, component, core class and interface that passes these entries around should use that name, and behaviour should stay exactly the same.

Right now the hot-music adapter keeps a List<MobileLiveMusicInfo2>. It clears and refills that list in setData when the argument is non-null, appends in addData, and reads one entry per row in getView. The same type also runs through the core's JSON parsing of the "data" array, where it sets id, title and singerName. It appears in the search results field, in addMusic and addMusicWithCallback on MobileLiveMusicManager, in updateData on BaseMusicComponent, and in the hot, search and download-success CoreEvent handlers. The adapter also imports MobileLiveMusicInfo, so both names sit side by side in one file. Even the interface Javadoc for IMobileLiveMusicCore has to warn that the two are different types. That is the real problem: the name does not separate server results from the local model.

I will rename the class itself rather than merge it into MobileLiveMusicInfo. The two have different fields, and isAccompaniable is an int flag here, so merging would change behaviour. A rename is purely mechanical. Every import, field, parameter and local declaration changes type, and the logic stays the same.

The CoreEvent handlers such as onQueryHotMusicListRsp and onDownloadMusicSuccess need extra care. They are probably matched by method name and the argument list the core fires with, so I still need to check where IMobileliveMusicClient and the notify calls declare these signatures. All of them must move together. Reflection, string class names or serialization may also refer to the old name, and those need a search. The check that matters is that the project compiles with no remaining reference to MobileLiveMusicInfo2. After that, the hot list, search results and download success should still fill and refresh the adapter as before.